On the authentication screen, the photo-upload loading dialog can stay on screen forever. This happens when the upload-token response lacks a domain or token, when the token request fails, and when picture selection returns without a usable result. The user is then stuck, sometimes with no error message. Separately, choosing a province and city with no county still submits a county picked earlier as the area. The dialog should always close and the user should see a failure message. A province/city-only pick should send an empty area.

Today, when `onAddressPicked` receives a null county, it sets `provinceName` and `cityName` but leaves `countyName` alone. So a county from an earlier pick gets sent as the area even though the label now shows only province plus city. The fix is to clear `countyName` to an empty string in that branch. The comment there says the stale value is kept, so it needs rewording. I don't want to null it, because other code probably treats it as a string.

The loading problem is that `loadingPic` is shown before the token request, but several exits never dismiss it. The early returns for an empty `domain` or `token` skip it. `onResponseError` only toasts. The picture callback's outer `if` has no `else`, so a failed pick is silent and leaves the dialog up. I'll cancel `loadingPic` on each of these exits. In the new `else` I'll guard with `isShowing()` and toast the same "上传图片失败，请稍后再试" text. The empty domain/token returns just cancel, with no toast. I considered dismissing in one shared place, but these callbacks are separate and asynchronous, so cancelling at each exit is clearer.

Tests should check three things:
- After each failure path (empty domain, empty token, response error, no pick result), the dialog is no longer showing.
- The toast appears on the paths that now toast.
- A province/city pick after a county pick submits an empty area.